Screens that depend on the robot connection, such as the home page, cannot tell whether the robot is connected right now. They also get no notice when that changes. The socket manager knows when a connection succeeds or drops, but there is no plain, queryable connected or disconnected state, and no simple way for a screen to subscribe to changes. We want any part of the app to be able to read the current device connection state and be told when it flips, so the UI can stay in sync.

Today SocketManager reports connection events only through EVENT_SOCKET_STATE. It emits BRAIN_CONNECT_SUCCESS in onSocketConnectionSuccess and various break codes in onSocketDisconnection, such as BRAIN_CONNECT_APP_BREAK. Those codes describe events, not a lasting state, so a screen opening after the fact has nothing to read. The socket callbacks are where the truth lives, so I want a simple int state on the manager, with disconnected and connected as constants. A setter should update it and then notify listeners.

I keep the listener interface minimal, a no-argument onDeviceStateChanged. Listeners read the public isDeviceConnect field themselves. I back the listener list with CopyOnWriteArrayList, because socket callbacks probably arrive on a background thread while UI code may register at the same time. Iterating a snapshot avoids concurrent modification. Registration ignores null and duplicates. Callbacks will fire on the socket thread, so UI listeners must switch to the main thread themselves. I'm not adding a remove method here, so callers that register from an Activity need a look for leaks. Reworking EVENT_SOCKET_STATE into a stateful subject would touch every existing subscriber, so a side channel is less risky.

Placement matters. In the success path I set connected right after emitting BRAIN_CONNECT_SUCCESS and before the queue threads start. In the disconnect path I set disconnected after the break-code branches, so every disconnect cause resets the state, not just one branch. A test should check three things: the state starts disconnected, each transition notifies all registered listeners exactly once, and adding the same listener twice yields only one callback.